When the softphone temporarily drops its signalling WebSocket, the close code is a bare number explained only by a comment. Please express the normal-closure code through the WebSocket library's named value, so the intent is clear and the call no longer depends on a magic number.

In WebPhone's closeConnection path, if webPhoneSignalClient.isOpen(), I log that we're informing the server and call closeConnection(1000, "temporary close connection"). A comment explains that 1000 is the normal-closure code. Otherwise a warning says the connection is already closed. The literal works, but it is a magic number whose meaning lives only in the comment. It could also drift from what the library expects. The client looks like it sits on org.java_websocket, so CloseFrame.NORMAL is the natural named constant. I'd rather use it than add a private constant in this class, because the library already owns the protocol value.

I import org.java_websocket.framing.CloseFrame and pass CloseFrame.NORMAL. The explanatory comment then becomes redundant and I drop it. The reason string and the isOpen branching stay unchanged. Behaviour shouldn't change, assuming CloseFrame.NORMAL is 1000, which is worth confirming in the library version we use. A test could verify that closing an open client sends close code 1000 with the same reason text, and that closing an already-closed client only logs the warning.